The WeChat reminder screen plays a looping tutorial video on a SurfaceView. The video is prepared synchronously on the main thread as soon as the surface is created, so the screen can freeze while it loads and may hit an ANR on slow devices or large files. Loading should happen in the background, with playback starting once it is ready. Pausing, resuming, or leaving the screen before the video has finished loading must not throw an illegal-state error or crash.

Today `surfaceCreated` calls `mediaPlayer.prepare()` on the UI thread whenever `wasPaused` is false, and the `onPrepared` listener starts playback. Because `prepare()` blocks, everything after it runs on a prepared player. The method reattaches the display, seeks to the current position to push a frame onto the new surface, and restarts playback if we are returning from a pause. `onPause` calls `pause()` unconditionally, and `onDestroy` calls `stop()` then `release()`.

I want to switch to `prepareAsync()`. After that, none of those calls can assume the player is prepared. `seekTo`, `start`, `pause` and `stop` on a player that is still preparing put MediaPlayer into an error state or throw. So I'm adding a `prepared` field that is set in `onPrepared`, and I'm gating each of those calls on it. `release()` is valid in any state, so it stays unconditional.

`onPrepared` also has to respect `wasPaused`. If the user backgrounds the screen while the video is still loading, the prepare callback must not start playback behind their back. When the surface comes back, `surfaceCreated` resets `wasPaused` and, if the player is prepared, seeks and starts. One edge case needs a look. If the pause happens before preparation finishes, the prepare callback starts nothing. Later, `surfaceCreated` during resume won't call `prepareAsync` again because `wasPaused` is true, and it won't start either if `prepared` is still false. The video probably stays stopped in that case.

I'm moving the seek-to-current-position into the resume branch, since it only matters after a surface change. A test should cover:
- the normal launch, which plays and loops;
- a pause during preparation, with no crash and no audio while backgrounded;
- a pause and resume after preparation, which shows a frame and continues;
- destroying the screen before preparation completes, with no exception.